Edits in the note detail screen can be lost in three ways. First, when the server answers a save with an error code other than -1 or 409, the save counts as a success and the local draft is wiped. Second, each new keystroke cancels a save that is already in flight. Third, when the note fails to load and there is no local draft, the editor seems to continue as if it held an empty note. Only real successes should clear drafts, saves should never be cut off midway, and a failed load should show as a failure.

In `saveNote`, only a code of -1 keeps the draft and marks `SaveStatus.Failed`. 409 is treated as a conflict, and every other code, including server errors, falls into the branch that clears every draft key in the "note_drafts" preferences. That inverts the safe default. I want only code 0 to count as saved, with 409 still going to conflict handling and everything else marked Failed while keeping the draft. This assumes `repo.updateNote` returns 0 on success, which I should confirm in the repository.

`scheduleAutoSave` cancels `autoSaveJob` and launches a new save with no delay, so a save can be cut off mid-request. The server may then have applied it while the client never sees the new version, and the next save sends a stale `note?.version`. I could add a debounce, but that still leaves a running request open to cancellation. Instead I chain jobs: the new job joins the previous one, and a request counter lets only the newest waiting job run `saveNote`. Older waiters return early, and the one that runs reads fresh state. A test should fire several rapid calls and check that saves never overlap and that the final save carries the latest text.

When loading, if `note` is null and the draft has neither title nor body, nothing real was loaded. The load probably goes on to mark the state as loaded with blank content, which autosave could then push over the real note. I set Failed and return early so `loaded` stays false and `scheduleAutoSave` does nothing. A test should cover a failed fetch with no draft.